The serialization code in the Tecla callee entities, such as LocationSeniorPageObj, is hard to read and maintain. It imports short, unclear names like x_2, q and a_2 and calls methods like h(true), a(), f(...) and b(...), so nobody can tell what the JSON setup does. Rewrite it against the readable kotlinx.serialization API without changing behaviour: unknown keys stay ignored, and bad input still yields null.

Today LocationSeniorPageObj builds its JSON instance with JsonFactory.b { h(true) }, where JsonFactory is an alias for x.c7.x_2. It calls json.a() before every use. Decoding goes through json.f(a_2.u(serializer()), jsonString) and encoding through json.b(serializer(), this). Read against kotlinx.serialization, these map cleanly. h(true) sets ignoreUnknownKeys, a() reads serializersModule, a_2.u wraps a serializer as nullable, f is decodeFromString and b is encodeToString. So I can switch to the named API (import kotlinx.serialization.Serializable, builtins.nullable and builtins.serializer) and keep the exact semantics. I keep the bare serializersModule read where a() was, so the call sequence stays the same. I also keep the try/catch that turns any decode exception into null.

The same pattern runs through many sibling entities, so they all get the same treatment. Some keep the alias q for Serializable, and at least one builds Json { ignoreUnknownKeys = true } directly. In this file JsonFactory.b stays as the factory call. I still need to check how that name resolves once its import alias goes away. A test should pin three things: round-tripping an object through toJsonString and transformToSelf, unknown keys being ignored, and malformed JSON returning null rather than throwing.